The keyboard and face-panel layout code in the room input area logs through several different LogTools calls. In different classes the same kind of trace ("case no facePanel", "keyboardStateChange(true, diff)" and so on) goes out through `log`, `d` or `e`. Some purely diagnostic layout traces are written at error level, which makes logs noisy and the severity misleading. The wanted outcome is one consistent set of LogTools entry points across these keyboard helpers, with each trace at a level that is deliberate and clear from the call. The logged messages and the layout behaviour should stay exactly as they are.

In RoomEditTextHelperUtil every diagnostic trace in the layout-change handling goes through `LogTools.log(tag)` or `LogTools.log(getTag())` with a lambda that builds the message. That covers the saved-state dump of diff, bottomInputPaddingBottom, faceViewHeight, facePanelShowing and inputBarHasFocus. It also covers the branch markers "case else one", "case else two", "case Virtual Key", "case no facePanel" and "case has facePanel", and the two keyboardStateChange messages emitted after the listeners are notified. The sibling classes do the same job through other calls. KeyboardHeightWatcher uses `LogTools.e`, one KeyboardStateCallImp uses `LogTools.d`, and another uses `LogTools.log`. The level of each trace is left to whatever short name each author reached for, and bare `log` says nothing about severity.

The fix I'm making is to move callers onto LogTools entry points whose names state the level. In this file every call becomes `logDebug`, because these are routine branch traces from the layout pass, not failures. The KeyboardStateCallImp classes also move their `d` and `log` calls to `logDebug`. KeyboardHeightWatcher moves from `e` to `logError`, which keeps its current error level and only changes the name. I'm not reclassifying that file's severity in this pass. Keeping the rename mechanical per file makes review simple and avoids judging each trace separately.

Another option is to leave `log` in place and only redefine what it does inside LogTools. That would touch one file, but it leaves call sites whose names don't say their level, and it leaves the `d`/`e`/`log` mix unresolved. Wrapping each call in a local helper in each class would add more duplication. Renaming at the call site is noisier in volume but leaves every call self-describing.

Each call keeps its tag argument, `tag` or `getTag()`, and its lazy lambda. Message building stays deferred, and when debug output is filtered out the lambdas may be skipped entirely. No control flow changes. The `when` branches, the state saving, and the calls to notifyKeyboardStatus, setLayoutHeight, onKeyboardShown and setKeyboardHeight all stay as they are. One branch is written in expression form, `diff in 1..getThreshold() -> LogTools.logDebug(tag) { ... }`. It must still compile as the branch body, so `logDebug` should return the same type as `log` did or be fine as a statement. The old names must stay until every caller is migrated. Other files in the project probably still use them, and I need to search for remaining `LogTools.log(`, `.d(` and `.e(` calls before removing or deprecating anything.

For testing, the useful checks are that LogTools routes `logDebug` to debug priority and `logError` to error priority with the given tag. The lambda should only be invoked when that level is enabled. A keyboard show and hide cycle in the room screen should produce the same message text as before, with the same padding and face-panel outcomes.